The bit-string editor shows the wrong text in its tooltip when a parameter is invalid. It also toggles its range label from a flag that other editors no longer use. It should show the parameter's own error message and honour the same range-label setting, as the other widgets do.

When the entry is invalid, BitStringEditor2 builds its tooltip from entry.getValidator().getErrorText(entry). The other editors ask several different things for this text: a validator's message, messages(), or even getFormattedValue. So the error shown to users differs from widget to widget. Those editors are switching to entry.getComponent().getStringErrorMessage(entry) as the one source of the error string, and this editor should do the same. That applies both in the tooltip update and in the second invalid branch, which fetches the string but does nothing with it. The range label is shown from guiParam.isRangeVisible(). ValidatedParamField now uses isRangeLabelDisplayed(), so I'll use that here too, so both agree.

The empty-or-null check on errStr stays in place. When the message is empty, setToolTipText is skipped in that branch. I'm not adding a fallback, because other components leave the same gap. Any remaining callers of the old validator methods probably still need a check. A test should put an entry into an invalid state and check that the tooltip wraps getStringErrorMessage's text in html. It should also check that the range label follows isRangeLabelDisplayed together with guiVisible.